The visual-style class is currently called Widget, while the real page/app container is called Widget2. This naming is misleading and makes the code hard to follow. The style class should be named for what it is, and the page class should take the plain Widget name.

Today PictureView takes a Widget named skin in both constructors and hands it to super(skin, 0, 0). Its paint method also takes a Widget skin and reads skin.height for alignment. The static create factory takes a Widget2 parent. None of that behaviour needs to change. Only the types change: the style parameter becomes Style, and the page parameter becomes Widget. Java has no type alias, and Widget is final, so I cannot keep the old name alive through a subclass. The rename has to land everywhere at once, or the build breaks.

So every caller and subclass moves together. That covers the ScriptInterpreter casts, including the opcode that builds a PictureView. It also covers Label and the other Component subclasses' paint overrides, and Component's widget field, which becomes style. The remaining files that use either class still need a look. The script type-check indices 15 and 37 must keep their numbers and simply point at the renamed classes, so existing scripts behave the same. Tests should check that the project compiles, that those checks still answer correctly, and that a script-created PictureView still paints.